The test classes' doc comments begin with internal job numbers, such as "Job 14:" on GlobeRewardTest. Those labels mean nothing to someone reading the tests today. Each comment should instead describe what its test class covers, in words that stand on their own.

The Javadoc on GlobeRewardTest opens with "Job 14:" and then says what the class covers: the globe reward handed on by a right-click on a Wall-U. The number comes from some outside plan of work, not from anything in the code. It gives a reader nothing, and it will go stale if that plan changes. The same prefix pattern appears on WallUTest, EntitiesTest and the Ocean Wall-U test, so I am stripping these labels across the test classes together rather than just this one.

Here the fix is only to drop the "Job 14: " prefix and keep the description as it is, since it already reads well alone. In EntitiesTest the comment says "Jobs 8-10 share the registrations", so there the shared context needs rewording rather than simple deletion. This is comment-only, so no behaviour changes and no test is needed. I should still search the other test files for any leftover "Job" references.